The payment success screen shows the order's subtotal, shipping charge and total payable in the raw stored amounts, with only the chosen currency symbol in front. A shopper who picked another currency sees the wrong numbers. The order summary should be converted at the selected currency's rate so it matches prices shown elsewhere.

Once the order comes back, PaymentSuccessBaseActivity fills tvSubTotal, tvShippingCharge and tvTotalPayable. It prefixes each amount with pref_currency_symbol but passes the OrderDTO value straight to Utils.PriceFormat, so the amounts stay in the base currency. Product prices in setPriceDetails already multiply by pref_currency_rate, and this screen never does. That is why a shopper sees "$" beside a figure that was never converted.

I will read the rate once, the same way setPriceDetails does: Float.parseFloat on pref_currency_rate with a default of "1.0". Then I multiply the subtotal, the shipping charge and the grand total by it before formatting. This keeps the conversion at display time and leaves the order data alone. The free-shipping check still compares the unconverted getmShippingCharges() against 0. Multiplying by the rate cannot change whether the value is zero, so the check stays correct. The item count is a count and is left unscaled. A malformed rate would throw, and the existing catch would swallow it. The order list adapter's grand total needs the same rate applied. In the checkout test I will set the symbol to "$" and the rate to "0.5", then assert that the subtotal and total payable equal the server amounts times 0.5, formatted.